The Robolectric tests share helpers awkwardly. Signing in and counting list items live in SessionTest. Stepping to the next activity, grabbing a list row and opening the slot picker live in BookingTest. Each test class also declares the Robolectric runner itself and statically imports helpers from its sibling test classes. A new profile test needs all of these helpers plus text, typing and error readers. I want one common base that every test class inherits, so that new tests stay short and no test class depends on another.

Today SessionTest carries signIn and count as static helpers. BookingTest imports count from it and defines next, row and openSlots itself. Both classes annotate themselves with RunWith(RobolectricTestRunner.class) and reach for start and waitFor through static imports from the final TestSupport class. The email-required assertion in SessionTest casts the view to EditText and calls getError().toString() inline. The profile tests need the same sign-in, the same navigation and the same error reading, and copying or cross-importing these again would make things worse.

So I turn TestSupport into an abstract class annotated with the Robolectric runner, and move signIn, count, next, row and openSlots into it. I add small readers such as text, type and error. SessionTest and BookingTest then just extend TestSupport and drop their own RunWith, their helpers and the static imports. Inheritance beats a separate utility class here because it also carries the runner annotation, which JUnit picks up from the superclass. Because TestSupport is abstract, JUnit won't try to run it on its own. I'll confirm that openSlots, once it uses text in place of the TextView length check, still waits on the same condition.

One edge is that signIn waits until a toast appears or the login finishes. A toast left over from an earlier call in the same test would satisfy that wait at once, and ProfileTest signs in twice. So signIn should call ShadowToast.reset() first. The email-required test should keep passing through error(login, R.id.edtEmail) with the same message. The booking and session tests must behave exactly as before.